The order-list adapter for place details keeps a TypedArray field named `status` on its ViewHolder. It is filled on every bind and recycled right after one string is read, so each holder keeps a reference to an already-recycled array. That field is misleading and easy to misuse later. The status label should come from a short-lived local, and the holder should carry only the binding.

Each bind in PlaceDetailOrderListAdapter calls obtainTypedArray on R.array.place_status_str. It stores the result in `meetDetailHolder.status`, reads the entry at `vo.getState() - 1`, and recycles it. Between binds the holder still points at a recycled TypedArray. Nothing needs that value outside the bind, so the field only adds state that is invalid and could be touched by mistake. I am making the array a local `TypedArray statusLabels` inside the bind and removing the field from MeetDetailHolder. The Javadoc saying the holder carries the status text array also has to change. The lookup itself stays the same: the same array, the same 1-based offset, recycle right after reading.

I considered caching the labels once per adapter instead, but that is a bigger change, and it is outside what this fix is for. MeetDetailOrderListAdapter has the same pattern and gets the same treatment. I should grep for any other reads of `.status` on these holders. A test should confirm that each state from 1 up to the array length still maps to the right label.